Test helpers for tapping a view and generating a random unused phone number are duplicated or live in the wrong place. Flow in the loginregister test package owns click and freshPhone, and PhoneChangeTest keeps its own copy of freshPhone. Tests in other packages reach into Flow or into one another just to click a view. These helpers should sit in one shared place that every test package can use, with one implementation each.

Right now Flow, a package-private final class in the loginregister test package, defines freshPhone as "139" plus an eight-digit zero-padded random number, and click, which calls performClick and then TestApp.idle(0) so that ButterKnife's click debouncer is re-enabled. PhoneChangeTest duplicates freshPhone word for word. Its click comes from PersonalSettingTest, whose version I have not checked. StartTest calls Flow.click directly. Several other tests inside loginregister also statically import Flow.click. TestApp is already the shared entry point for server, idle, waitFor and app, so it is the natural home for both helpers. Making Flow public would not solve the PhoneChangeTest duplicate.

I move freshPhone and click into TestApp and keep the debouncer comment. Then I delete them from Flow, and freshPhone from PhoneChangeTest, along with the Random imports that are no longer used. In this test file, and in ForgetPasswordTest, ThirdPartyLoginTest, StartTest and the other callers, I point the static click import and the freshPhone calls at TestApp. The type and toast helpers stay in Flow. Before removing PersonalSettingTest.click, I need to check who else uses it. Behaviour should not change, so the existing suites passing unchanged is the check.